When a user is in a call, their presence should read as busy. Today, starting a conference call records nothing about it, so when the app stops mid-call the user is not reported as busy. The busy state should hold for the whole call and clear when the call ends.

Conference.start currently sets the static ongoing params and launches ConferenceActivity. Conference.leave only nulls ongoing. No persisted state says the user is in a call. Whatever reports presence when the app stops probably reads shared preferences rather than this static field, which may already be gone by then. So I will write an "is_busy" boolean through UserPreferences.editor: true in start, before the activity launches, and false in leave. I use apply rather than commit so the UI thread is not blocked. The reader of this flag, in the presence-on-stop path, still needs a look to confirm it uses the key "is_busy" and treats a missing value as not busy.

The weak spot is a call that never reaches leave, for example after a crash or a forced kill. The flag would then stay true until the next leave. I should check whether some startup path resets it. A test should start a conference and check that "is_busy" is true, then call leave and check that it is false.